The game canvas for this screen size is hard to maintain. It sends MenuMain bare numbers like 20, 10 and 19 to mean scorecard, game start and game menu. It also repeats the 120 ms frame-pacing value as a literal, and carries some clutter: an unused local, a collision check that builds its result through a flag, and Intent temporaries used once. The sibling canvases are getting the same cleanup. This one should name its message codes and frame interval through shared definitions and drop the clutter, with no change in gameplay, timing or screen flow.

Right now this canvas talks to MenuMain only through integers. lose(), win() and the level-end cases 10 and 11 all set m.what to 20. The branch that goes on after a level win sends 10, and the menu key sends 19. Nothing links these numbers to what MenuMain's handler does with them. A typo, or a change on the handler side, would quietly send the player to the wrong screen. The timer loop has the same kind of problem with 120: it appears in both the comparison and the Thread.sleep argument, so the two could drift apart.

My plan is to import MData and use its named codes: SCORECARD where 20 is sent now, GAMESTART for 10 and GAMEMENU for 19. I'll replace both uses of 120 in the pacing block with MaxTime. The sibling canvases GameCanvas320_240 and GameCanvas800_480 get the same treatment, so all the screen sizes use one vocabulary. The important condition is that each constant has exactly the value the handler already switches on, probably 20, 10 and 19. I still need to check those definitions in MData, and check that MaxTime is defined where this class can see it and equals 120. If any of these differ, the change stops being behaviour-neutral.

I'll update the Javadoc on lose() to say SCORECARD instead of "message 20", so it doesn't contradict the code. The pacing comment keeps its worked example, 90 ms since the last request means a 30 ms sleep, but it will now say the bound is MaxTime. The rest of that logic stays as it is. The cTime > 0 guard still skips padding on the first tick, the isKEY_PLAY gate is untouched, and the sleep length is still MaxTime minus the elapsed time.

The other edits are local tidying. The collision method computes xx1, xx2, yy1 and yy2, then sets a flag when four inequalities hold. I'll return that same conjunction directly. The >= and <= comparisons must stay exactly as they are, because touching edges count as a hit. In the paint path, acccount = gametime % 10 is computed and never read, so it goes. Where the music service is started or stopped, after a level win and in the sound toggle, I'll pass new Intent(context, MyService.class) straight into startService or stopService. The Cont.isSound checks around those calls stay unchanged.

I considered a broader refactor: pulling the repeated "build a Message, cast context to MenuMain, send" sequence into one helper, or removing the cast requirement. That would touch more lines across three canvases and change structure that the comments explicitly document, namely that context must be a MenuMain or the cast throws. The goal here is readability with zero behaviour change, so naming the codes is enough. A helper can come later.

A test should pin down that each path still sends the same what value the handler handled before: lose, win, both level-end branches, the level-advance branch and the menu key. Comparing the MData constants against the handler's cases covers this. For the collision method, I'd check the boundary case: boxes whose edges just touch still return true, and moving one a pixel apart returns false. A timing check should confirm that ticks closer together than MaxTime are still padded up to it. Toggling sound should still start and stop MyService the same way.